The notification subclasses in the update checker, such as UpgradeErrorMessage, have constructor and handler parameters named str, str2, str3 and z. From those names you can't tell which argument is which. Give them descriptive names so the code is readable and safe to maintain.

Today UpgradeErrorMessage takes an owning DownloadResultRunnable followed by three strings and a boolean named str, str2, str3 and z, and passes them straight to the Notification super constructor along with the kind and handle. Nothing in this class says what the strings mean. Since they are all String, a caller could swap two of them without any compile error. I'm naming them kind, key, description and persistent, to match what they carry into Notification. I'm keeping the @Nullable on the first one, and I'm not changing their order, their types or the super call, so behaviour stays the same.

The same naming should go into the sibling classes so they read consistently: UpgradeSuccessMessage, SurveyMessage, and the setMessage overrides whose str argument is really a command. Renaming the constructor parameters in SurveyMessage also lets me drop the owner2 and survey2 suffixes. Because this is purely a rename, existing tests that build these notifications and route commands through setMessage should keep passing. No new test is needed beyond confirming that it compiles.